The admin-delegation screen's "user removed from group" callback still calls the null-check helper through the cryptic `w.p.c.Intrinsics` class and its one-letter `e` method. Other classes in this code use the same pattern, which makes the null checks hard to read and to trace. It should call the standard Kotlin runtime helper by its real, readable name.

`UserRemovedRunnable.run` takes its `AdminDelegationFragment`, null-checks it with `Intrinsics.e(fragment, "this$0")` from `w.p.c`, then shows the "deletedUserFromGroup" toast and refreshes the UI through `view2`. The helper name `e` and the package `w.p.c` say nothing about what the call does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The toast and refresh calls stay as they are.

I could leave this file alone and add a local alias. But the same replacement applies to the sibling runnables, listeners and constructors that use `Intrinsics.e` or the fully qualified `w.p.c.j.e`, so doing it everywhere keeps them consistent. After that I need to check that no reference to `w.p.c` is left and that the Kotlin stdlib is on the classpath. There is no behaviour change to test beyond a compile. A simple check is that the runnable still shows the toast and refreshes for a non-null fragment.